The checkout browser's drawer has a coupons tab, and for a store with no coupons it is meant to tell the shopper so instead of showing a blank list. Our Job 49 checkout-sheets tests cover the welcome, how-it-works and exit sheets and the drawer's rewards tab, but nothing checks this empty state. We want a test that reaches the checkout browser the way a user does, starting from a store without coupons, then opens the drawer, switches to the coupons tab, and confirms the "No coupons for this store" message appears. A regression here would otherwise go unnoticed.

CheckoutSheetsTest builds HoneyInAppBrowserActivity directly for its sheet tests. It already covers the drawer's rewards tab by calling openDrawer, waiting for RewardsFragment with drawn, and searching the collected texts for "Earn 2% back". The coupons tab of the same drawer has no coverage, and the empty case is the one most likely to break without anyone seeing it, because an empty list still renders without error.

I want the browser to open with the intent the app itself builds, not one I write by hand, so that the store id and any extras are real. Dune Garden Supply, s9, has no coupons. I start from the deep link savehoney://store/s9 using startLink, wait for StoreCouponsFragment, find the StoreHeaderView in its recycler view and click its actionButton, which is the "Shop on website" button. Then I take the started activity from shadowOf(main).nextStartedActivity, skipping any activity whose component is not HoneyInAppBrowserActivity, and set up the browser from that intent with Robolectric.buildActivity. That means I need imports for shadowOf, StoreHeaderView, StoreCouponsFragment, startLink and shown.

When the store has no coupons, the drawer probably opens on the rewards tab, so opening it does not put the coupons tab in front. I act as the user does: I wait for WebViewCheckoutSavingsFragment and click the view of tab 0, which should be "Coupons". I click the tab's view rather than calling select on the tab so the real click path runs. Then I wait for WebViewCheckoutCouponsFragment and look for "No coupons for this store". For the assertion I use the same pattern as the rewards test: if the wait times out, I still collect the texts so the failure message shows what was actually on screen.

The test should pin down two things: the real store-page path opens the browser for s9, and the coupons tab there shows the empty-state text. The class comment needs to mention the empty coupons tab. I still need to confirm that tab index 0 is Coupons. The new touch helper in support is used by the feedback test, not by this one.